The list adapters, ItemClickListener and ResultDispatchListener share the tapped item through a small mutable holder from the project's own `refs.ValueRef`. That holder does the same job as the `Ref.ObjectRef` type the Kotlin runtime already supplies. The project should use the standard holder everywhere, with no behaviour change, so the extra type can go and the Java and Kotlin sides share one well-known type.

In `onBindViewHolder`, MainListAdapter makes a new `ValueRef` on every bind and stores the `VideoEntry` at `position` in its `value` field. It reads the title and image URL back out of that field for the `TextView` and the Glide load. The comment explains why the holder is fresh each time: a recycled view's click listener must point at its latest entry. I keep that behaviour and change only the holder type to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Each read of `.value` becomes `.element`, and the import changes to match.

This one holder is also passed between files, so every user has to switch in the same step or the code won't compile. That covers GroupListAdapter and SubListAdapter, the `currentItem` field and constructor of ItemClickListener along with its `rc.value` read, and the casts and `posRef.value.title` reads in ResultDispatchListener, including its KDoc. Once nothing imports `refs.ValueRef` any more, it can probably be deleted. That still needs a check of the rest of the project. A test should confirm that tapping a card after its view has been recycled still sends the current item's title as "position" to the load screen.